The free-package dialog and the VSM service provider have several misspelled private names: "Ptompt"/"Ptomp" for "Prompt", "Worn" for "Warn", and "pakage" for "package". They make the code harder to read and search, and they invite copies of the typos. I'd like these identifiers renamed to their correct English spelling. Behaviour must stay exactly the same: the "don't prompt again" toggle, the ignore-upgrade state saved on dismiss, the free-package lookup and the 4G device warning dialog. Resource IDs and string keys referenced from layouts or resources are out of scope for now.

In VSMFreePackageDialog, the ImageView showing the "don't prompt again" state is called ivNotPtompState, and the boolean it mirrors is isSelectNotPtompt. The click handler for ll_not_ptompt sets the icon to vsm_free_prompt_select or vsm_free_prompt_nomal based on the flag's old value, then flips the flag. dismiss() passes the flag to AppUtils.saveIgnoreUpgradeState along with hostId. In VSMServiceProviderImpl, the 4G warning AssAlertDialog field is deviceWornDialog, and the local list of packages in the free-package check is pakageList. All of these are private fields or locals, so renaming them inside their own classes is self-contained. I'll use ivNotPromptState, isSelectNotPrompt, deviceWarnDialog and packageList.

I'm leaving the resource identifiers alone: R.id.ll_not_ptompt, R.id.iv_not_ptompt_select_state, R.drawable.vsm_free_prompt_nomal and R.string.vsm_4g_device_bug_worn. Renaming those would mean touching layout XML, drawables and string resources, and maybe other places that reference them. That is a larger, riskier change than a Java-only cleanup. It can follow separately once I've checked every reference.

The order of operations must not change. The icon is still chosen from the pre-toggle value before the flag flips, and the saved state is still read after super.dismiss(). The loop that picks the last free package and the dismiss-before-recreate guard on the warning dialog also stay as they are. A compile is the main check. After that, a quick manual test should toggle "don't prompt again" twice, confirm the icon alternates, and confirm the value persisted on dismiss matches the final toggle. On a 4G device, only one warning dialog should be on screen at a time.